LayoutChangeListener reads FreeTextQuestionFragment.propertyRefs into a local array that is never used, and it imports the unclear Nf.t_2 type only to declare that array. We want the dead read and the import gone, with layout-change handling behaving exactly as before.

Today onLayoutChange switches on kind. In both branches it first assigns FreeTextQuestionFragment.propertyRefs to a t_2[] local (properties, properties2) that nothing reads. It then forwards the view and the eight coordinates, boxed as Integers, to handler.onLayoutChanged. The local exists only to hold that array, and t_2 is imported only for it. Removing the local and the import leaves the forwarding call and the return untouched in both branches. Collapsing the switch would be a different cleanup. The existing comment already says both branches run the same code, so I keep the structure and only drop the dead reads.

KeyboardLayoutHandler is being cleaned the same way. It loses its own dead propertyRefs read, the Gf.f_2 interface, and the n_2 return, and it now returns kotlin.Unit.INSTANCE. I should check whether propertyRefs is still read anywhere else before deciding its fate. A test should pin down that each kind still calls onLayoutChanged once with the same arguments.